The shared app-wide state and helpers sit in a class called `l_2` inside the `androidx.activity` package. Its members have unclear names (`U`, `o()`, `A()`), so callers and tests are hard to read. It should become a clearly named app-owned config object with readable member names, and behaviour should stay the same.

Today every caller goes through `androidx.activity.l_2`. `l_2.o()` returns the preferences store, which callers cast to `PreferencesStore`. `l_2.U` is the flag that Splash sets to true in onCreate, onStart and onResume and clears in onPause. `l_2.A(this)` is called early in Splash's onCreate, probably to apply the chosen language. In this test, `reset()` clears `U` before each case, and `noAdToShow` marks the user premium through `o()`. The names give no hint of meaning. Living under the `androidx.activity` package also makes the class look like library code. There is a second, unrelated class named `l_2` in the billing code, which makes this worse.

I'm moving the helpers into `common.AppConfig` with descriptive names: `splashShowing`, `preferences()` and `applyLanguage()`. I'm not adding aliases. Every call site has to change, including Splash, AdManager, PasswordSavedAction, the billing listener and the Robolectric tests. I still need to check the remaining users. The tests should keep showing the same behaviour: clearing `splashShowing` resets state before each case, and setting premium leaves `AppState.resumeAd` null, so ResumeActivity finishes at once.